FBackActivity refers to its themes and theme attributes by raw integer IDs instead of named resources. The same is true of several other activities. These numbers are unreadable. They also break without any warning when resource IDs are regenerated, for example after a resource is added or removed, and the activity then picks the wrong theme or colour. The activities should refer to their themes and tab-bar colours by name, so the code stays correct and readable across builds.

FBackActivity currently picks its style with setTheme(2131296500) when the stored theme preference is 0 and setTheme(2131296504) otherwise. It fetches the selected and unselected tab text colours and the indicator colour through ThemeUtlis.getColor using bare attribute IDs. These constants are only valid for one particular build of the generated R class. Any change to the resource set can shift them. The activity would then keep compiling but quietly resolve to the wrong style or attribute, or to none at all. The fix is to import the app's R class and use the symbolic names: R.style.up_theme and R.style.down_theme for the styles, R.attr.color_text_tabbar_selected and R.attr.color_text_tabbar for the tab text, and R.attr.color_primary for the indicator. Behaviour should stay the same as long as each name is the one the literal stood for.

The same literal pattern appears in other activities, including ExerciseActivity, FBDetailActivity, ImageGalleryActivity, ExamDateActivity and RegisterPasswordActivity. Their layouts, drawables, animations, strings and colours need the same treatment so the project never mixes the two styles. The main risk is mapping a number to the wrong name. The pairing of preference 0 with up_theme and every other value with down_theme must be preserved. A reasonable test switches the theme preference and checks that the tab colours and indicator colour match the values the chosen theme resolves.